Several UI job tests each carry their own way to start the signed-in program on the main screen and close the daily streaks interstitial. One does it with a start-and-close helper, another with a differently named one, and this main-screen test with a longer launcher→splash→main walk. The copies drift, collide in name, and make the tests harder to read. I want one shared way to open the main screen with the interstitial closed, used everywhere. This test should keep its fuller start, where the launcher and splash are followed and closed, under a name that says so.

Right now this file defines `Program.startMain(closingStreaks)`. It starts the v3 launcher `MainActivity`, follows `SplashActivity`, leaves the launcher, follows the main screen, leaves the splash, and closes the streaks interstitial unless told not to. It also defines `Program.closeStreaksInterstitial`, which waits until the `STREAKS_INTERSTITIAL_FRAGMENT` is resumed, presses back, and waits for it to go away. The premium tests have their own copies of the same idea: another `closeStreaksInterstitial` and an `openMain`. The communities test leans on private tab helpers. The shared start now lives on `Program` as `startMain`, and it probably includes the interstitial close. So the local `closeStreaksInterstitial` becomes a duplicate, and the `SwipeConstants` import here has no use left. I still need to check that the shared close behaves the same way: wait for resumed, press back, wait for null.

I could delete this local `startMain` and call the shared one. But the shared version only opens the screens. It does not follow each of them through the launcher and splash, or drive the system's leave of each. `opensOnTheSwiperAndTheBarSwitchesTabs` is the test that covers that hand-off, so I keep the fuller path. I rename it to `startMainLeavingLauncherAndSplash` so it no longer shadows `Program.startMain`. Its KDoc will contrast the two. The `closingStreaks` flag stays so a caller can still watch the interstitial itself.

Other callers of the old local `startMain` in this package need a look. Any caller that relied on the launcher/splash path should move to the new name. Callers that only need the main screen can use the shared one. The test should still pin down three things: the default nav tab's fragment ends up not hidden, the bar switches tabs, and the launcher and splash are left without errors with the interstitial closed.